The message-code constants that handlers switch on in `msg.what` have inconsistent, overlapping names across the SDK's screens (phone binding, QR login, payment). The names should be made consistent and match each request's purpose. Every handler, including the modify-bind-phone screen, must keep reacting to the right responses.

In the modify-bind-phone activity, the handler branches on `MessageWhat.OLD_PHONE_SMS_CODE` to report a failure to fetch the old phone's code. It branches on `MessageWhat.CHECK_OLD_PHONE_CODE` to move on to `ModifyBindPhoneNewActivity` once the code is accepted. The constant set is being renamed project-wide: `SEND_SMS_CODE` becomes `SMS_CODE`, the QR login codes become `QR_CODE_LOGIN_STATUS`, and the pay codes become `PAYMENT_QR_CODE` and `PAY_QR_CODE_STATUS`. So this file has to follow, using `OLD_PHONE_CODE` and `SUBMIT_OLD_PHONE_CODE`. I only swap the names. The branch bodies and the `arg1` checks stay as they are.

There is a risk in this. Several old names now point to one constant. `QR_LOGIN_TOKEN` and `QR_LOGIN_STATUS` both become `QR_CODE_LOGIN_STATUS`, and `PAY_QR_CODE` and `GET_PAY_QRCODE` both become `PAYMENT_QR_CODE`. I need to check that the API calls that post these messages use the same new values. Otherwise a handler's branch stops firing without any error. A test should confirm that the old-phone code request and the submit request each reach the correct branch here.